The preview launcher code is hard to follow. It reaches the host activity through `m0()` and types the new preview fragment as `b0_2`, and neither name says what it means. It should use the standard AndroidX fragment names, so readers can see that it gets the hosting activity's fragment manager and creates a Fragment.

Right now `PreviewLauncher` calls `fragment.m0().getSupportFragmentManager()` to get the manager it shows `PreviewFragment` in, and it declares the new fragment as `androidx.fragment.app.b0_2`. What `m0()` and `b0_2` stand for is unclear from the names. The matching call sites elsewhere are being moved to `requireActivity()` and `Fragment`, and the `b0_2` imports there are being replaced by `Fragment`. That makes it very likely `m0()` is the require-activity accessor and `b0_2` is Fragment. I am renaming to match those. Behaviour should stay the same: same manager, same tag "PreviewFragment", same `EXTRA_PREVIEW_ARGS` bundle.

I am keeping this to the manager lookup and the type only. `r0(...)` and `com.bumptech.glide.c_2.a(...)` stay as they are, because I can't confirm their readable names from this spot. One edge case: `requireActivity()` throws if the fragment is detached. That should be the same as what `m0()` does today, but it is worth checking. A test should confirm that the preview fragment is still added under the "PreviewFragment" tag with the preview args attached.